In CountDownView, both methods that start a countdown write the same timer construction twice, once for the first start and again after cancelling an existing timer. The duplication makes the logic harder to read and easy to let drift apart. The behaviour should stay exactly as it is.

Today `setData(long millisInFuture, long countDownInterval)` and the second setter further down both branch on whether `myCountDown` is null when `millisInFuture > 0`. The null branch builds a new `MyCountDown`. The other branch cancels the old one and then builds an identical new one. After that, both paths call `start()`. The only real difference between the branches is the `cancel()`. So I can keep just that under an `if (myCountDown != null)` guard and construct the timer once, unconditionally. This reads better than keeping the if/else. It also stops someone from changing the constructor arguments in one branch and forgetting the other.

Behaviour is unchanged. The old timer is still cancelled before it is replaced, and nothing happens when `millisInFuture` is not positive. AlphaCountDownView has the same two blocks, so I'll apply the identical cleanup there to keep them consistent. A test should check that calling the setter twice cancels the first timer and leaves exactly one running, and that a zero duration starts nothing.